The uninstalled-APK list can misbehave or crash because the backing list is filled from a background coroutine while the adapter may be reading it on the main thread. The list should change only on the main thread, together with the adapter refresh, so the screen stays consistent.

Right now the loop over apkList runs off the main thread. It skips entries already in the "APP_KEY" cached list from ObservableManager and appends an ApkInfo for each remaining one straight into mList. Only after the loop does it switch to Dispatchers.Main to call notifyDataSetChanged and check mList.size for the empty view. The adapter probably shares mList, so while the loop is appending, the RecyclerView may be laying out or binding from a list whose size changes without being notified. That can cause inconsistency errors or out-of-bounds crashes.

My fix is to collect the results into a local ArrayList on the background thread, then call mList.addAll inside the existing withContext(Dispatchers.Main) block, just before notifyDataSetChanged. This keeps the filtering and object building off the main thread and moves only the quick list mutation onto it. I prefer this over wrapping each add in a main-thread switch, which would mean many context hops, and over switching to a concurrent list type, which would not fix the missing notifications. The size check for the empty state now reads the list after it has been filled, so the empty view logic still works. A test should load a list of APKs and confirm that mList stays unchanged until the main-thread block runs, then matches the filtered result.